When importing groups through the import utility pane, the UUID custom value on non-role groups is keyed by the hard-coded literal "UUID". Other group code uses the shared column name for this value, so the import should use that same name and the two cannot drift apart.

In ImportUtilityPane, each imported ADF group that is not a role gets a fresh identifier through adfGroup.setCustomValue("UUID", UuidUtil.newUuid()). After that it is added under the role root or the group root, chosen by the "Roles." prefix, and an application group is created or selected. The key is a bare string literal. If the group column is renamed, or is defined somewhere else under a different spelling, the importer quietly writes to a custom value that nothing reads.

The fix is to point at GroupConstants.UUID_COLUMN in the MDM group package, which means adding one import. I still need to check that the constant's value is "UUID". If it differs, the stored key changes for newly imported groups. I'm not adding a local constant here because that would just create a second source of truth. Roles are still skipped as before. A test should import a non-role group and assert that it holds a non-empty value under the shared column key, and that a role holds none.